When every interstitial network fails to load, for example because the device is offline, tapping a screen button or pressing back in the main activity does nothing. The app waits for an ad close callback that never comes, so the user cannot leave the screen. Navigation should go through at once whenever no ad is ready, both for the regular slot and the back-press slot. Once connectivity returns, both slots should load again on the next screen. This matters because a lost network should never trap the user.

Right now ShowInterstitialAd tries Facebook, then AdMob, then StartApp. When none of them has an ad, it only records FinishTag and, in the regular path, clears LoadedFlag, and in the back-press path it leaves BackPressedLoadedFlag as it was. The onInterstitialAdsClose listener is never called. Its own comment says the listener runs only from a close or not-displayed callback. The comment in the change-activity helper agrees: when RequestFlag is false, navigation waits for the ad's close callback. With every network failed, that callback never fires, so the press goes nowhere.

The fix is for both no-ad branches to call the listener right away. The back-press branch should also clear BackPressedLoadedFlag, the same way the regular branch clears LoadedFlag, so the next screen starts a fresh load instead of treating a stale slot as loaded. Another option would be to have the change-activity helper check readiness itself and skip ShowInterstitialAd. That would repeat the network checks, though, and leave the direct-call ShowInterstitialAd path broken. I'll update both comments to describe the new contract.

The test goes in AppTest. It takes the network away by setting the active NetworkInfo to null, builds a settled MainActivity, presses btn1 and expects VideoCall to be started, then presses BACK and expects ExitActivity. After that it restores the network, builds the main activity again, and asserts that both startAppAd and startAppAdBackPressed report isReady. That last check pins down the reset of the loaded flags. A load a test cuts off probably keeps AdMob from answering later tests. So I'll split out a settle method that polls RequestFlag, up to 100 rounds of idling and sleeping, and also run it as an @After. Every test then leaves no load in flight, while settledMain keeps its assertFalse on RequestFlag.